The test for the search-distance setting writes the preference value straight into shared preferences, so it never checks that a user can actually pick a distance in the settings screen. The test should drive the real settings UI: open the distance option, see the expected choices, choose 1000, and confirm it is stored before the map resumes.

At present, theSearchDistanceSetsTheRadiusOfTheNextLoadAfterResume pauses the controller, writes "1000" under pref_distance through prefs.edit().commit(), and then resumes. That covers how the map reads the preference, but not how it gets set. A broken preference definition, such as a wrong key, missing entries or mismatched entry values, would slip through unnoticed. Replacing the direct write with a user-level path closes that gap without touching the production code.

I'll build SettingsActivity with Robolectric, find the pref_distance preference, and call performClick on it against the preference screen. After settle(), I pull the latest AlertDialog from ShadowAlertDialog and get its ListView. I assert there are four entries so that the list of choices is pinned down, then click position 1. Index 1 probably maps to "1000", and asserting prefs.getString("pref_distance") equals "1000" confirms that mapping. The rest of the test after resume should stay as it is and check the load radius.